When copying a PDF into the app's storage fails, the failure is silently ignored and the editor is probably still opened on an incomplete or broken file. A failed copy should instead lead the editor to tell the user it can't open the document.

Right now the copy routine in NavigateToEditTask has two catch blocks, one around the read/write loop and one around the whole copy, and both are empty. Any exception is swallowed and execution carries on, so the method presumably still hands back the destination path even when only part of the file was written. doInBackground then puts that path into the "url" extra and starts EditPdfActivity, so the editor gets a truncated file. The comment there already says path can be null, but with the exceptions swallowed that case probably never comes up.

My fix is to return null from both catch blocks, so a partial copy is never reported as a success. The finally blocks still close both streams when the method returns early. The null path goes through as the "url" extra, and EditPdfActivity still needs a look to confirm it treats a null url as "can't open the document" and shows a message rather than crashing. I will update the comment to match. A test should make the write fail partway through and check that the editor receives a null url and shows the error, and that a normal copy still passes the real path.